The map list and detail screens call Firebase Storage through unclear single-letter methods (f(), b(), a()) that do not match the SDK's public API. Image loading for thumbnails and full-size pagers should go through the documented Firebase Storage calls so the code builds and stays readable and maintainable.

Right now MapRecyclerAdapter gets its FirebaseStorage with FirebaseStorage.f(). It resolves the Map-218 thumbnail folder with storage.b(...) and builds each item's reference with baseRef.a(imageName) in onBindViewHolder. The names are unclear. They probably don't line up with the documented API, which offers getInstance(), getReferenceFromUrl() and child(). I'll switch to those. Each call keeps the same role, so behaviour shouldn't change. The gs:// URLs and the image names passed to child stay the same.

The same pattern shows up in RandomRecyclerAdapter, with the Map-218 thumbnails, and in RandomPagerAdapter and DetailsPagerAdapter, with Map-1200. They need the same renaming, or the project will keep mixing the two forms. Other callers of these storage methods still need a look. A test, or a manual check, should confirm that thumbnails and pager images still load from the right folder for a typical name like "abc-218.jpg".